The codebase still logs through the old `logging.Logger` facade, but logging is meant to go through the monitoring package now. The parse-failure log in `GetInstructionMetadataByLocationErrors` should go there too, so error reporting is consistent with the other files migrating away from `logging.Logger`.

Today `GetInstructionMetadataByLocationErrors` imports `logging.Logger`. When parsing the JSON error data throws, its catch block calls `Logger.error(e, ...)` and then falls through to `unknown()`. The same migration is happening across many files. Static calls move to `monitoring.AnalyticsEventLogger`, and logger-typed fields move to `monitoring.Monitor`. This file should match them so the old facade can eventually be retired. The sibling error classes, `GetUserDetailsErrors` and `GetAllStoresErrors`, swap their catch-block call directly, so I do the same.

The change is mechanical. I replace the import and call `AnalyticsEventLogger.error` with the same exception and message text. Control flow stays as it is, and a parse failure still returns `unknown()`. I import `Monitor` as well to stay consistent with the other files, even though this file probably doesn't reference it. I still need to check that `AnalyticsEventLogger.error` accepts an `(Exception, String)` pair. A test should feed malformed error JSON and check that the result is still `unknown()`.